When a legacy BLE connection reads its protocol info and gets a version payload that is missing, is not exactly 6 characters, or will not parse, it currently raises an unexpected-response event. Such bad version data should end the session cleanly through the normal disconnect path.

In the READ_PROTOCOL_INFO state, LegacyConnection checks that the payload is non-null and exactly 6 characters long. It then tries to build BleVersionData with VERSION_BLE_1 inside runCatching. A wrong length, a null payload or a parse failure all trigger ConnectEvent.unexpectedResponse. After a parse failure getOrNull returns null, so nothing else happens. I want these cases to tear the session down, so I'll trigger ConnectEvent.disconnect in both spots. I'm not adding a new event. Data arriving in any other state is still only logged at debug level.

The comments that name unexpectedResponse have to be updated so they describe the disconnect instead. I still need to check that the state machine accepts disconnect from READ_PROTOCOL_INFO. Tests should cover a null payload, a 5-character payload and an unparseable 6-character payload, and each should drive the state machine to disconnect. A valid payload should still follow the current success path.